The API client layer can't be read or maintained as it stands. It imports types with opaque one- and two-letter names from packages like `b` and `d`, and it calls methods such as `a()`, `b()` and `c()` that say nothing about what they do. This blocks building against the real OkHttp, Retrofit and Gson libraries, and it makes timeouts, interceptors, converters and cancellation hard to follow or change.

The client should use the libraries' real, public types and method names. Behaviour must stay exactly the same: request customization, optional body logging, converter order, and call caching and cancellation.

Today `ApiClient` builds an HTTP client of type `x.a_2` and sets two timeouts from `getConnectTimeout` and `getReadTimeout`. It adds an anonymous `u` interceptor that rebuilds each request so that `customizeRequest` can change it. When `LogUtils.isEnabled()` is true, it also adds a body-level logging interceptor. It then builds two Retrofit instances, `api` and `jsonApi`, each with `EmptyResponseConverterFactory` placed first. In-flight calls are cached in a static `HashMap<String, b_2>` keyed by a random UUID, and `cancelClient` cancels them. By position and usage, these opaque names clearly map to `OkHttpClient.Builder`, `Interceptor`, `Request.Builder`, `Retrofit.Builder`, `Call` and so on, but the names themselves say nothing.

The need is plain: nobody can tell what `builder.a()` versus `builder.a(x, unit)` means, or what `call.b()` returns, without guessing. I want every type and call to map one-to-one onto the public OkHttp 3 and Retrofit 2 API. Each replacement has to keep the exact semantics it replaces:
- connect and read timeouts stay as they are;
- `interceptors().add(...)` is the application-level interceptor list;
- `chain.request().newBuilder()` is followed by `chain.proceed(builder.build())`;
- `HttpLoggingInterceptor` is set to `Level.BODY`;
- `client`, `addConverterFactory` and `baseUrl` are chained the same way, and `build().create(apiService)` follows them.

For cancellation, `isCanceled()` guards `cancel()`. For enqueueing, `enqueue(new RequestCallback<>(...))` runs before the call is put into the cache.

One subtlety is the converters. The default `api` builder uses a library Gson factory, while `jsonApi` uses this package's own `GsonConverterFactory`, which converts only `String` responses and accepts every request body type. Both classes end up named `GsonConverterFactory`, so the library one has to be written fully qualified, as `retrofit2.converter.gson.GsonConverterFactory`, to avoid a clash with the local class. If I import it instead, the local factory gets shadowed or the build breaks. I'm keeping the existing order, with `EmptyResponseConverterFactory` before the Gson factory. That order is what lets `EmptyResponse` bodies short-circuit to null before a JSON parser ever sees them.

I'm deliberately not restructuring anything else, even though the code invites it. `builder.build()` still runs twice, once per Retrofit instance. The cache still uses a raw `Call` type. When `createRetrofitBuilder()` returns a builder, only `baseUrl` is applied to it. Any of those could be tidied up, but changing them would mix behaviour changes into what should be a pure renaming, and it would make review harder.

This can't land alone. `EmptyResponseConverterFactory`, the local `GsonConverterFactory` and `RequestCallback` all extend or implement the same opaque types, so they have to move to `Converter.Factory`, `Callback` and friends at the same time. Otherwise the overrides stop matching. Subclasses that override `customizeRequest` or `createRetrofitBuilder` will see new parameter and return types, so I'll need to check them. The build also has to depend on okhttp3, the logging interceptor, retrofit2 and the Retrofit Gson converter artifact, and that still needs a look.

Tests should pin down the following:
- `customizeRequest` runs on every request, and a header it adds reaches the server;
- the logging interceptor is present only when logging was enabled before construction;
- an `EmptyResponse` method yields a null model on success, and a `String` method on `jsonApi` returns the raw body;
- `enqueueRequest` returns an empty id for a null call, and otherwise returns an id that `cancelClient` can use to cancel the call and drop it from the cache;
- a call that is already cancelled is only removed from the cache, not cancelled a second time.